The test host that drives the app under Robolectric against a stub server can launch the app, but it cannot get a test past sign-in. Two things block this. The content providers declared in the manifest are never created the way they are when a real app process starts, so code that depends on them fails. And every test that needs a signed-in user would have to drive the phone-number and password screens by hand. I want the host to start the declared providers when it is constructed. I also want tests to be able to sign in an existing stub-server user through the app's real screens and get back the home screen.

Right now the Host constructor stores the StubServer and points the "ott.api.root" system property at it, and that is all. `launch` pushes an intent for MainActivity. Robolectric does not create manifest-declared ContentProviders on its own, so anything the app expects a provider to have set up, such as initialisation or a data source, is probably missing in these tests. The fix should behave like process start. That means asking the package manager for the app's own package info with GET_PROVIDERS and building each ProviderInfo's class with `Robolectric.buildContentProvider(...).create(provider)`. Passing the ProviderInfo keeps the authority and other settings the manifest gives. I'd rather read the manifest than hard-code provider classes, so a provider added later is picked up without touching the host. NameNotFoundException and ClassNotFoundException mean the test setup itself is broken, so I turn them into an AssertionError. One thing to check is whether `providers` can be null when the manifest declares none. If so, the loop would throw, so that needs a look.

For sign-in, I want tests to go through the real screens rather than writing a token into storage. That keeps the check-account and login flow covered. `signIn` launches the app if `top()` is null. It then waits for CheckAccountActivity, types the phone into R.id.phone_number, clicks R.id.continue_, waits for LoginActivity, types into R.id.password, clicks R.id.login and returns the HomeActivity. Each wait uses the existing `waitFor` with 20000. The user must already exist on the server. This has to import R and the three activity classes.

The small `type` and `click` helpers each call `step()` afterwards so the looper and network work can move forward. `click` fails loudly with the view's resource entry name when `performClick` returns false. That way a missing listener shows up as a clear message and not as a timeout later on.

A test should construct a Host, create a user on the stub server, call `signIn`, and assert that a HomeActivity comes back. A second test should check that a declared provider has run, for example by confirming that whatever it initialises is present.